Several screen tests each carry their own copy of the same wait-until-the-screen-shows-something loop. The copies have already drifted: some settle the Compose host and some don't, some check before idling and some after, and they fail in different ways. I want one shared way for these tests to wait on the screen, so that timing and failure output are the same everywhere and can be tuned in one place.

In this search test, `waitFor` loops 200 times. Each pass idles the main looper for 50 ms with `ShadowLooper.idleMainLooper`, calls `host.settle()`, checks `ScreenText.of(host)` against `check`, and sleeps 10 ms. If the condition never holds, it throws an `AssertionError` that names `text` and dumps the screen. The search-tracks test has the identical body. The show, home, new and genre tests have their own private variants: they check first, the View-based ones never settle, and they fail through `assertTrue` instead. I'm moving all of them onto one `Device.waitFor` in `app.host`, which the home-style tests already import, and it has to accept both a `ComposeHost` and a plain decor-view root.

Here I keep the local `waitFor(host, text, check)` as a thin wrapper so none of the call sites change. It now just passes `check` to `Device.waitFor`, and the `ShadowLooper` and `TimeUnit` imports go. One consequence is that `text` now only feeds the default `check`, so the failure message is whatever the shared helper prints. That message should still include the current screen text. The settle step matters for Compose hosts, so I need to confirm the shared helper still does it for them. The existing job tests passing unchanged is the main check that the shared wait is neither slower nor looser than these loops were.